In GrowthTest, three student-card tests each open the student card screen with the same four steps. Each one gets the growth fragment's view, waits for the IMEI label to show the test card, clicks the start entry, and takes the launched StudentCardActivity. That repetition makes the tests harder to read. It also means any change to how the screen is reached has to be made in three places. I want these tests to share one way of getting to the student cards screen. What they check and how they behave should stay exactly the same.

Right now aPickedQrPictureReplacesTheCardFromTheStudentCards, studentCardsShowEachStateAndLeadToRenewalBindingAndActivation and theStudentCardsEmptyWhenTheAccountHasNoChildLeft all start the same way after loginToHome. Each takes growth(home).getView(). Each waits under the label "card" until text(root, R.id.tv_imei) equals "IMEI：" + CARD. Each then clicks R.id.lin_start and casts next(home, StudentCardActivity.class) to StudentCardActivity. After that the three tests go their own ways: one waits for two cards and opens the change-card scan, one walks the states of each row, and one checks the empty gallery.

I plan to move the shared steps into a private helper in the test class. It takes the HomeActivity and returns the StudentCardActivity, and I'll put it next to the existing growth(home) helper. I'm stopping the helper at the moment the activity is returned, not at waiting for items. The tests wait for different things: two of them want getItemCount() == 2, and the empty-account test wants getChildCount() > 0. Also, the QR test runs under GraphicsMode NATIVE, and the helper shouldn't tie itself to that mode. Folding the item wait into the helper would push those differences in as parameters, and that isn't worth it.

In these three tests, `root` was only used to reach the screen, so once the steps move into the helper, no local root variable is left behind. That is worth checking, because it confirms that nothing later in those tests still refers to `root`. The waitFor label "card" and its lambda stay word for word the same, so a timeout message still reads the same. The cast from next() is unchanged as well. Some other tests in the class also use growth(home).getView() and R.id.lin_start-style clicks, such as the partner-page test with tv_more. Those go somewhere else after getting the root view, so I'm leaving them alone.

No production code changes, and no new test is needed. What needs to hold is that all three tests still pass with the same assertions. Each one should still reach StudentCardActivity only after the IMEI label has loaded, so that the card gallery they inspect belongs to the logged-in account's CARD.